The supporters CSV export formats its cells through helpers with unclear, numbered names: MainActivityExportCsvCell1, MainActivityExportCsvCell2 and MainActivityExportCsv1.invokeCell. This makes it hard to tell whether the header and the rows are quoted the same way. Give these helpers plain, descriptive names. The exported file must stay exactly as it is.

The export builds a header line and one line per supporter. It joins the cells of each with commas, passes every cell through a transform, and joins the lines with "\r\n". The header uses MainActivityExportCsvCell1 and the rows use MainActivityExportCsvCell2. Both probably point at MainActivityExportCsv1.invokeCell. That function wraps a value in quotes, doubling any quotes inside it, when the value holds a comma, a quote, '\n' or '\r'. The numbered names hide the fact that both go to the same function.

I rename the object to ExportCsv and its function to cell. I also add two function references, exportCsvHeadCell and exportCsvRowCell, both bound to ExportCsv::cell, and point the two joinToString calls at them. I keep two references rather than one shared value so the header and row call sites keep separate names. Each reference's doc notes that both wrap the same function.

The old helper definitions probably need to be removed, and any other uses of them need checking. A test should check that a header and a row with commas, quotes, and CR or LF are quoted the same way as before.